Report, product-detail, message and home-ad links currently open in a separate web screen that lives in the CRM product package. These links should open in the app's shared general web screen instead, showing the page as plain text content. That way every in-app link looks and behaves the same, and the older screen no longer has to be maintained alongside the shared one.

Right now OrderCompleteSummaryActivity builds a signed order report URL and opens it through WebActivity from the crm.product.activity package. The other callers do the same thing: TimeAmountDetectionReportActivity, ProductDetailActivity, MessageActivity, HomeFragment and HomeFragmentViewpagerAdapter. The app already has MyWebActivity in com.fentevik.iot_device.activity, so I can route all of these through it and stop depending on the CRM-specific screen. Keeping a thin wrapper around WebActivity would only keep two web screens alive.

MyWebActivity seems to pick its display mode from a "type" extra, so each intent should carry "text" as well as the existing "url" and probably "title" extras. I still need to check that MyWebActivity reads "url" and "title" under the same keys. The signing and the URL for the order report stay as they are, and only the target class, the "type" extra and the comment naming it change. Callers not listed here still need a search for leftover WebActivity references. A test should check that each entry point launches MyWebActivity with type "text" and that the url and title come through unchanged.